When a message sent to the page holds a percent sign, for example a folio titled "Alpha 100%41", the page receives different text because the WebView percent-decodes javascript: URLs. Messages should reach the page's input call with their strings exactly as sent.

Right now JsApiMediator formats a javascript: URL and drops messageString into it as is, relying on JSON being a valid JavaScript literal. That part holds, but loadUrl percent-decodes the URL before it runs the script, so "%41" in a title turns into "A" and a stray "%" may break decoding. In JSON text a '%' can only appear inside a string literal, so I can replace every '%' with the JavaScript escape \u0025. That keeps it a literal percent once the script runs. Percent-encoding the whole message would also work, but then I would have to treat every character; a single replace is enough. extraParam and the bridge location are left as they are.

The test helper that reads the last loaded URL now has to Uri.decode it, the way the WebView does. The install title in the test becomes "Alpha 100%41", and the test should check that the folioMap title comes through unchanged.